The handler that builds nodes for rich-text runs (a:t) uses an anonymous-style class, XSSFChartWalker$68$1, that has no readable name and no documented behaviour. I want it replaced by a real, reusable node type whose text is appended to the enclosing chart title when the element ends.

Right now TextRunHandler.handleElement builds the node with new XSSFChartWalker$68$1(this, xpp), calls cur.a(xpp) and returns it. curObj is not used. The target class has an unclear name, and its behaviour is hard to follow. The same pattern shows up in the value, formula and formatCode handlers, each with its own numbered class. So I am gathering them into one XSSFChartWalker holder class. It has a TextNode that joins "text" attribute pieces, and a TitleTextNode subclass whose finishElement walks up the parents to the first XPOIChartTitle and calls appendTitle with the text.

For this handler I only swap in XSSFChartWalker.TitleTextNode and change the import. The construction order stays the same, with the handler and parser passed in before a(xpp). I leave a(xpp) as it is here for now, even though other handlers are moving to parseElement. Tests should check that text split into several pieces is joined. They should also check that a run inside a title gets appended, and that a run with no title ancestor is a no-op.